The family share detail activity is changing how it holds the loaded share: the field it exposes is being renamed. The author click listener still reads the old field, so it no longer matches the activity. Tapping a share's author should keep opening the user's own profile if they wrote it, and otherwise the author's member info.

Today FamilyShareDetailUserClickListener reads activity.shareDetail.getShare().getUserId() and compares it with the logged-in user's id from UserPrefs.getUserId(). If they match, it starts MyProfileDetailActivity_. If not, it calls FamilyMemberInfoActivity.start with that author id. The activity's field is now called shareData, and I expect the old name to be gone, so this listener has to follow.

I'll change both reads to activity.shareData.getShare().getUserId() and keep the branching exactly as it is. The listener reaches into the activity's field directly, so the field probably still has to be visible to this class; that needs a look in the activity. I'll also search for other users of shareDetail. One edge case: if shareData or its share is not loaded yet when the user taps, this would throw. A test should check that a click on one's own share opens the profile and a click on someone else's opens the member info for the author's id.